When a network request in ShopFragment is cancelled (for example, the user leaves the screen), the broad catch handler treats it like a failed request and touches the binding and shows error UI. Cancellation should propagate normally instead of being handled as an error.

In ShopFragment a coroutine is launched and the request runs inside a try block. The catch clause takes any Exception, hides binding.loading.containerLoading and shows the same state as an unsuccessful response. The comment there says this is deliberate for network errors and a missing body. Coroutine cancellation, though, arrives as a CancellationException, which is also an Exception. So when the scope is cancelled, probably because the fragment's view is destroyed, the handler swallows it and then works on a binding that may already be gone. It also breaks structured cancellation.

I'm keeping the catch-all, since the comment shows that folding every failure into one state is intended. I'll rethrow CancellationException as the first statement in the catch and import kotlinx.coroutines.CancellationException. I prefer this to a separate catch clause because it keeps the single handler the comment describes. A test should cancel the scope during the request and check that the error UI is never shown. A real network failure should still hide the loading container.